The "my replies" list in the forum's my-sport reply screen is moving to the item layout shared with the main reply list and to a new child comment row. Its click handling still switches on the old view IDs (item_layout, all_reply_count_tv, my_reply_main_post_tv, item_child_layout). Once the layouts change, tapping a row, its footer, the comment button or a child reply will stop working. Each tap should keep doing what it does today: open the user's page, open the post detail, reply to the post, or pick a reply to answer.

In widgetClick, the switch on v.getId() sends five cases to their actions. A tap on the row container opens ForumSelfActivity for the tagged FourmMyReplyInfoBean. The reply-count view opens ForumDetailActivity with the forum id and bbsType. The main-post reply view starts ForumReplyMainPostActivity for a result with REQUESTCODE_REPLY. A tap on a child reply row reads a ReplyItemEntity from a keyed tag, stores it in selReplyItemEntity, sets the postEt hint to "回复" plus the nickname and content, and focuses the field. The post_btn case calls replySubComment and does not depend on the layout.

The item layouts are changing, so these IDs will no longer exist on the clicked views. The new IDs are forum_main_reply_item_container, forum_main_reply_item_footer, forum_main_reply_item_comment and forum_my_reply_comment_list_item_comment_container. I'm mapping each old case to its new ID one for one and keeping every action the same.

The child row is the part that can break quietly. The adapter that binds it probably stores the entity under R.id.welcome_activity_id now, not R.id.tag_position. The getTag key here has to match the setTag key there exactly. A mismatch returns null, and the call to getNickname then fails. The key name is unclear for this use, but what matters is that binder and reader agree. I'll update the inline comment to name the new key.

The adapters and layout XML also need to set the plain tag and click listener on the new container, footer and comment views. I still have to check that. A test should click each of the four views and confirm the right activity or hint result. For the child row, it should assert that selReplyItemEntity is not null.